The profile library screen and other screens that show loading skeletons refer to the skeleton library through opaque names like v3.d_2, with calls such as b(). That makes the code hard to read and maintain. They should use the library's real public skeleton API, with behaviour unchanged.

Today ProfileLibraryObserver holds the fragment's albumsSkeleton and tracksSkeleton as a v3.d_2. Once albums or tracks arrive it shows the container, submits the list and calls b() on the skeleton if it is non-null. From the call site, b() clearly means "hide the placeholder". The fragment builds these skeletons with a v3.a_2.b_2 builder whose fields a, d and f are set directly. That is the ethanhua skeleton library's RecyclerViewSkeletonScreen.Builder under unreadable names. I am switching to com.ethanhua.skeleton.SkeletonScreen and its hide() method, not wrapping the odd names in helpers, because the real API is already on the classpath and says what it does.

The field types in ProfileAboutLibraryFragment have to change in step. So do the other fragments and SkeletonScheduler that hold the same type, though the observer reads only ProfileAboutLibraryFragment's fields, so they do not affect whether it compiles. The null check has to stay, since a null skeleton means it was never built or was already handled. A test should check that the skeleton is hidden exactly once after the list is submitted, and that a null skeleton causes no crash.